The animated dialog shows its text in the wrong places. The title passed in appears as the body message, and the content appears as the heading. Callers should see the title they supply in the title view and the content in the message view.

In onCreateView, LottieAnimationDialogFragment inflates AnimatedHeaderBinding and reads two strings from the arguments. It puts the value under the "...extras.title" key into binding.message and the value under "...extras.content" into binding.title. That crossed assignment is the whole bug. The keys are probably what callers build the bundle with, so I keep them as they are and only swap the target views: title to binding.title, content to binding.message.

Renaming the keys, or swapping them in whatever builds the bundle, would also make the text land right. But it would leave the names misleading and would need checking every caller, so fixing the view mapping here is the narrower change. A missing key still yields null, and setText(null) behaves as before. The animation_id branch stays unchanged. A test should build the fragment with distinct title and content strings and assert that each one appears in its matching view.